The fragment that loads TV channel lists and handles adding and removing favorites keeps an integer field called loadState. Despite the name, it only counts how many "Unauthorized" failure responses have arrived since the last request began. Several response handlers read and bump it. Anyone reading the handlers assumes it tracks loading progress and misreads the retry and error-toast logic. The field and every comment that mentions it should carry a name that says what it counts. Behaviour must not change.

Today loadState is a package-visible int on TelevisionPagerFragment. It is set to 0 at the start of the item-channel load, in addFavorite, in removeFavorite, in refreshChannelsFor and in loadChannelListWithCustomer. The onFailure handlers read it: TvCustomerChannelsCallback, TvChannelListCallback, TvFavoriteCheckCallback, TvWatchingListCallback, FavoriteAddCallback2 and FavoriteRemoveCallback2. When a handler gets a non-null "Unauthorized" body, it checks whether the value is greater than 7. If it is, the handler shows the data-error toast, or returns silently in the customer-channels case, and the favorite handlers also dismiss progressDialog. Otherwise it increments the value. Nothing treats it as a state, so the name is the whole problem.

I'll rename it to unauthorizedCount and keep the type, the visibility and each reset point. The handlers reach into the fragment directly, so every one of them has to change together. So do their explanatory comments, which name the field. Two of them explicitly describe the value as shared between handlers. I could also wrap the field in reset and increment methods, or model it as a small state object. But that would touch the threshold logic, and this should stay a pure rename that is easy to review. Other files also change in this work, and they may use the field too. A project-wide search for loadState still needs doing, so that nothing is left referring to the old name and breaks the build.

The logic itself stays exactly as it is, including the quirk that the check happens before the increment. A test should pin that down. After a reset, eight consecutive "Unauthorized" failures only increment the counter, and the next one triggers the toast, or the silent return in the customer-channels handler. A non-Unauthorized body toasts at once in the handlers that do so. Starting any of the reset methods puts the count back to zero.